When an executor method throws an exception that has its own cause, callers of MethodExecutor get the innermost cause, not the exception the method actually threw. For example, boom's IllegalStateException surfaces as its inner IllegalArgumentException. The method's own exception should reach callers intact, with its cause chain preserved.

In the catch block, MethodExecutor passes the caught Throwable to NestedExceptionUtils.getRootCause. That walks the whole cause chain to the bottom. The code comment says it throws the deepest cause, but only the reflection wrapper needs stripping, so it overshoots. When the invoked method throws an exception that wraps another, like boom now throwing IllegalStateException with an inner IllegalArgumentException, the caller ends up seeing the inner one. Other failures are affected too: anything else with a cause, such as an error from parsing the arguments, would also be replaced by its deepest cause.

The fix is to unwrap exactly one level, and only when ex is an InvocationTargetException. In that case I take getCause(). Every other throwable is rethrown unchanged. I keep the existing null check, so an InvocationTargetException without a cause still falls back to ex. This also drops the Spring import from the file.

A test should invoke boom and assert two things: the thrown exception is the IllegalStateException with the "boom: " message, and its cause is still the IllegalArgumentException.